In the cone-and-sand density screen, `bindUI()` still casts the result of every `findViewById` call to `EditText`, `TextView` or `Button`. That was required before `findViewById` became generic. Now the casts are only noise, and the IDE or lint reports each one as redundant. Other activities in the app, such as the moisture-content and main-menu screens, are being brought to the same cast-free style. This screen should follow so the codebase is consistent and the warnings go away. Nothing about how the screen behaves should change.

Today `bindUI()` assigns each field from `findViewById(R.id.…)` with an explicit cast to the field's type. That covers the nine `EditText` inputs, the seven `TextView` result labels and `btnCalcular`. The platform and AppCompat versions of `findViewById` are generic, `<T extends View> T`, so the return type is inferred from the assignment target. Every cast here is therefore redundant, and the tooling flags each one.

The fix is to drop the casts and leave each assignment, its field and its resource ID exactly as they are. Other approaches are possible, such as moving to view binding or annotating the fields. Those would change structure, and this is meant to be a pure cleanup. The neighbouring activities are getting the same treatment, so matching them keeps the style uniform. Some lines in the moisture-content activity already use the bare form.

On edge cases, removing an explicit cast does not weaken type checking. The check still happens implicitly at the assignment, so a layout ID that points to the wrong widget type fails with the same `ClassCastException` as before. The one thing worth checking is that the project compiles against an API level and AppCompat version where `findViewById` is generic. If it did not, this would not compile at all. The `btnCalcular=` line has no spaces around the equals sign. I'll keep it that way so this stays a minimal change.

Nothing else in the file should depend on the casts. The fields keep their declared types, and `generarPdf` and the rest of the class go on using them as before. Similar casts may remain in other activities; those probably deserve a quick search so the sweep is complete, but they don't block this file.

Testing needs no new unit test, since behaviour is unchanged. It is enough that the project builds and the redundant-cast warnings are gone for this file. A smoke run of the screen should still show `bindUI()` binding every input and result field, and tapping the calculate button should still fill in the computed values.